The shared sprite base class has field names that no longer match what they hold, and the enemy code shows it clearly. The enemy's kind (10 for a platform the hero can ride, 200 for a shot) is read from `frameIndex`. The movement mode comes from `frameData`. The hero is reached through `owner` and the stage through `level`. A rideable platform is marked by setting `visible` and clearing `scale`. Elsewhere `speed` holds maximum health and `lives` holds facing. Each field should be named for what it means, so the code can be read and changed safely, with no change in gameplay.

Right now the enemy class switches on `frameIndex` in both `update` and `onUpdate`. Type 10 is a platform the hero may carry, and type 200 is a shot with no view. For the platform, `frameData[4]` picks the movement mode. Mode 0 moves it vertically and probes 18 px above and below. Mode 1 moves it horizontally, probing 38 px ahead and 2 px behind, and also turns it at `level.camera.cameraPos[0]`. The platform checks `owner.carriedPlatform == this` to start moving. The shot compares its screen position against `owner.bounds` and calls `owner.takeDamage(7, 1)`. In `onUpdate`, a platform sets `visible = true` and `scale = 0`. None of these names says what the code actually relies on.

The cause is the base class `Sprite`, not the enemy. Its public fields were named for something other than how the subclasses use them. `visible` really means "the hero can stand on this". `scale` is a hit flag, and the platform sets it to 0 so it cannot be hit. `level` is the `StageLayer`, which clashes with `stage.context.level`, the difficulty number that `Hero` and `Monster` divide by 3. `speed` is the cap on healing, and `lives` is the facing offset passed to `setAnim`. The `setSize` helper actually writes packed w/h speed values. Every reader has to translate these names in their head.

I could add comments at each use, or add accessor methods with better names that wrap the old fields. Both options leave the bad names in the class, and the accessors would give every field two names. Renaming the fields in `Sprite` itself fixes the problem at its source. All of these fields are plain public fields, so the Java compiler will flag every place that still uses an old name. That makes the rename mechanical and easy to check. It also lets me fix comments that mention the old names, such as the enemy class header and the note in `Monster` about a shot hitting its owner.

The rename has to cover the whole hierarchy at once. In this class that means `Enemy`, plus `Hero`, `Monster` and `Sprite`, and probably other subclasses and the stage or HUD code that sets these fields when spawning sprites. That includes `groupId`, `animator` and the old `size` array. I still need to search for those in files I have not opened yet. One tricky spot is `Hero`, which now assigns `hero = null` to its own inherited field. That is correct, but it reads oddly, so I will keep it exactly as it was.

Edge cases are about keeping the meaning identical, not about adding new logic. The numeric type values 10 and 200 stay the same. So do the `spawnEntry[4]` mode values 0 and 1, the probe offsets, and the damage call `takeDamage(7, 1)`. The platform still never clears `carried`, so it keeps moving after the hero leaves. I also keep the shot's condition `this.screenY > ownerPos[1] + this.hero.bounds[0][1]` exactly as written. I must be careful not to confuse the new `speed` array with the old `speed` int, since that int's uses now belong to `maxHealth`.

To test this, the project must build cleanly with no old names left. Then gameplay should match what it was before. A mode 0 platform should start moving only once the hero is on it and turn back at tiles 18 px away. A mode 1 platform should reverse at the camera's left edge. A type 200 shot should hurt the hero for 7 and set `shotHit` on its shooter. Healing should still stop at the hero's spawn health, and sprites should still face the same way when they spawn.